The constructor of Editor3dPreview takes sixteen parameters named z, z2, cadUiState, floatState, floatState2 … mutableState5. The fields they fill already have descriptive names. The parameter names give no hint which value goes where, so anyone building or reviewing a call site has to count positions and cross-check against the assignments. That makes mistakes easy, especially among the many FloatState and MutableState arguments of the same type. The constructor should read clearly, with each parameter named after the field it sets, and behaviour should stay exactly the same.

Right now the Editor3dPreview constructor assigns sixteen opaquely named parameters to fields whose names already say what they are: visible, enabled, uiState, viewModel, firstFloatState through sixthFloatState, mutableFloatState, firstFlagState through fourthFlagState, and checkedState. The trouble is the mismatch. For example, floatState4 lands in fourthFloatState, while mutableState lands in firstFlagState and mutableState5 in checkedState. Several parameters share the types FloatState and MutableState, so the compiler can't catch a transposed argument. Reading the parameter list alone tells nothing.

I'll rename each parameter to exactly match its field and keep the `this.` qualification in the assignments. The order and types stay untouched, so every existing call site keeps compiling and behaving the same. I considered better semantic names for the fields themselves, since firstFlagState and sixthFloatState are still vague. But renaming fields would ripple into the invoke body and anything else that reads them, and I'd need to understand what each state actually drives first. Matching the parameters to the existing field names is the contained step. mutableFloatState already matches, so it stays as is.

Nothing else should need to change, because Java parameter names don't affect callers. I should still check for anything relying on parameter names, like reflection, though that's unlikely here. No new test is really warranted. Any existing test that constructs Editor3dPreview and checks that each argument ends up in the matching field should pass unchanged, which confirms I didn't accidentally swap an assignment while retyping them.